Closing screens from the driver's stop() and closing finished screens follow two separate, slightly different teardown paths. stop() can still call destroy on a stopped screen that is already destroyed, and it leaves that screen recorded as stopped afterward. Both paths should tear a screen down the same way, so later launches on the same driver start from clean state.

Today stop() walks the controllers from the top down. If the activity is in `stopped`, it calls destroy() without checking isDestroyed(), and it never removes the activity from the set. Otherwise it checks isDestroyed() and runs pause().stop().destroy(). finishScreens() does almost the same, but it uses stopped.remove() and only acts on finishing, not-yet-destroyed activities. So stop() has an unguarded destroy for stopped screens, whose error the try block swallows, and it leaves stale entries in `stopped`. Those entries could later make top() look stopped and trigger a wrong restart().resume(), probably only if the driver is reused.

I'll move the shared decision into one private helper that takes the index. It uses stopped.remove() to choose between a bare destroy() for an already-stopped screen and the full pause, stop, destroy for one that is still resumed. Each caller keeps its own guard: stop() checks isDestroyed(), and finishScreens() checks isFinishing() and !isDestroyed(). Using remove rather than contains matters, because it clears the bookkeeping in both paths. A test should stop a driver that holds a stopped screen under a resumed one and check that each is destroyed exactly once and that `stopped` ends empty.